The end-of-video overlay's recommendation tap is tied to an outer listener object and a mutable reference holder. So what it posts depends on whatever that holder contains at click time. Tapping the recommended cover should post exactly the video that filled the overlay on "video_update" (with false) and then hide the overlay. It should not depend on that wrapper.

Right now PlayEndRecommendClickListener takes a PlayEndListener and a Ref.ObjectRef<RecommendVideo>. On click it reads recommendVideo.element for userId, typeId and videoId and posts a VideoUpdate with false. It then hides rl_end through outer.video. Because the value is read from the Ref at click time, the posted video can drift from the cover that was drawn if the holder is reassigned. It also forces callers to build that wrapper. PlayEndRecommendListener already has the LandLayoutVideo and the chosen videos[0] in hand. Passing those two directly is the simplest fix and removes the kotlin.jvm.internal.Ref dependency.

PlayAgainClickListener has the same constructor shape, so I'm changing it to match. PlayEndRecommendListener needs to wire these classes, plus PlayEndBackClickListener, instead of the names it references now. Whether PlayEndListener is still used anywhere else needs a look. A test should check that tapping iv_video posts that video's userId, typeId and videoId with false, and that rl_end ends up GONE.